Two Compose helpers give stale or wrong results. `rememberFloatRange` keeps the animation object it built the first time, even after the caller passes a new start or end value. It only rebuilds when the spec changes, so the range stops following its inputs. `resolveTextStyle` returns the fixed default `yo1` styles instead of the styles from the typography currently provided. Custom themes are therefore ignored. Both should follow their current inputs.

In `rememberFloatRange`, the `n7` object captures `f`, `f1` and `h`, but the rebuild condition only asks `fv.h(h)` whether the spec changed. When a caller recomposes with a new start or end, the old `n7` stays cached and is still handed to `da0.i` with the outdated bounds. The fix is to fold the two floats into the change check. `fv.f` is probably the float-comparing counterpart of `fv.h`. I combine the three checks with a non-short-circuiting `or` so that every remembered slot is always compared and updated. A short-circuit `||` would skip later comparisons and leave the slot table out of step between compositions. The `j21` itself is still created once, and the `i(16)` linking object still keys only on `l1`. I leave both alone and update the KDoc so it says `n7` rebuilds when `f`, `f1` or `h` changes.

In `resolveTextStyle`, the function already reads `typography` from `fv.j(el1.a)` but then ignores it and reads the `yo1.b`…`yo1.g` members as if they were static. That probably yields the defaults rather than the provided theme. I switch each branch to read from `typography`, keeping the ordinal-to-style mapping and the throw for unknown ordinals. Tests should show that a changed end value rebuilds `n7`, and that a custom typography's style comes back for each ordinal.